The Settings screen's cache size and "clear cache" button do not cover the app's real caches. Settings measures and empties the "mytv_mobile" folder on external storage, but the home feed lists and other caches are kept somewhere else. Users should see the size of those caches and be able to clear them. The app must keep caching normally after a clear.

Right now AppConfig.init(Context) roots every cache and media folder under the app's external files dir, or its internal files dir when there is none. SettingActivity, as its own comment says, measures and deletes the "mytv_mobile" folder on external storage. The two never meet, so the size label ignores the feed cache and a clear leaves it in place. Camera photos have a related mismatch. The camera writes to PHOTO_DIR + "photo.jpg", while the picture is read back as IMAGE_DIR + "camera.jpg". I want to move AppConfig's root to external storage's "mytv_mobile/" rather than repoint Settings. Settings already describes that folder, and its code probably relies on it in other ways too. Since init then no longer needs a Context, CustomApplication's call has to change. I will also make PHOTO_DIR equal IMAGE_DIR and PHOTO_FILE_NAME equal CAMERA_IMAGE_NAME, so the camera path and the read-back path match.

The edge case is the clear itself. FileTool.delSDFileRecursion removes the whole tree, and writers probably expect their folders to exist. So init will create every folder with mkdirs, and SettingActivity will call AppConfig.init() again right after deleting. A test should launch the app so the home feed gets cached, then open SettingActivity. It should check that the size label reads "0.01MB", and after clicking clearCache that it reads "0MB" and that CACHE_PATH is a directory again.